Sound effects sometimes never become playable. A sound is marked ready only after a lifecycle owner reaches the started state, so with no owner (or one that never starts) loads never complete and a play request made before loading finishes never fires. Separately, stopping sounds by name stops only the first stream with that name, leaves other streams playing, and keeps the stopped entry in the list of playing sounds. I want sounds to become ready as soon as they load, whatever the lifecycle state. Stopping by name should stop every stream with that name and forget them.

In `init()`, the `SoundPool` load-complete listener is only installed inside the `onStart` callback of a `DefaultLifecycleObserver` added to `owner?.getReasonableLifecycle()`. When `owner` is null, the observer is never added, so the listener is never set. Then no entry in `soundList` ever gets `complete = true`, and any request queued with `immediatePlay` is never replayed through `innerPlaySound`. The same happens if the lifecycle never reaches started. The listener does not depend on the lifecycle at all. So I'll register it unconditionally on `soundPool` at the start of `init()`, keeping its body as it is: only status 0 marks the entry complete, and `immediatePlay` is cleared before the queued play so it plays once with `immediatePlayLoop`. The observer then only needs `onDestroy`, which still calls `release()`. I don't need to re-register the listener on each start, because the `soundPool` it is attached to is the same object for the delegate's whole life.

`stopWithName` returns after stopping the first matching stream, so a sound started several times under one name keeps playing the rest. The matched pair also stays in `currentPlaySound`. Instead of returning, I'll keep iterating, call `soundPool.stop` on every matching stream id, and remove each matching pair. One thing I must check is the concrete type of `currentPlaySound`. Removing while inside `forEach` is only valid if the collection tolerates changes during iteration, such as a copy-on-write list. If it doesn't, I'll need to iterate a snapshot or use `removeAll`/an iterator.

Tests should cover these cases. With no owner, a successful load marks its entry complete. A play request issued before loading finishes plays exactly once when the load completes. A non-zero status leaves the entry incomplete. For stopping, two streams started under the same name are both stopped, both pairs leave `currentPlaySound`, and streams under other names are untouched.